In LanguageShowAdapter3, the praise icon's visibility is set with the raw integers 8 and 0. A reader has to recall which Android visibility state each number means. The calls should use the named View constants so the reset and END_NO_RANK branches read plainly, with no change in behaviour.

The adapter binds each row by first hiding img_praise_off and clearing text_slike, so that a recycled END_NO_RANK row does not carry them into other statuses. Only the END_NO_RANK branch shows the icon again, next to the likeCount text. Both calls pass bare literals: 8 hides the icon and 0 shows it. These are the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour exactly as it is. The icon still frees its layout space when hidden, because it is GONE and not INVISIBLE.

I keep to these two calls and leave the status branching and the comments alone, since the comments already describe the intent correctly. View is probably already imported, because the adapter uses findViewById results. It is worth checking the file's other setVisibility calls for the same literals. A test should confirm that a row rebound from END_NO_RANK to another status hides the icon, and that END_NO_RANK shows it.